Several versions of the user-center pages call tracking methods on PageEventTracker under short names such as trackTeacherHome, trackFollowClick or trackPaySuccess. The tracker only exposes these events under longer, descriptive names, so those callers don't line up with the tracker and their events go unreported. Those names should work as they are and report the same events the tracker already defines. The user-page dynamic feed also needs three new events: fans-group select, fans-group confirm and the operate action. This keeps analytics consistent across every version of the pages.

PageEventTracker wraps StatisticsHelper.trackEvent in one method per event, each with a descriptive name. Examples are trackTeacherHomepageUv, trackTeacherCenterRecordClick, trackTeacherCenterRewardListClick and trackAdvancedServicePaySuccess. Most take a Context and the teacher uid, and some also take a service id. The other ucenter page versions call the same events by short names like trackTeacherHome, trackVoiceClick, trackRewardItemClick, trackPaySuccess, clickGoUCenter and onBackClick. So the mismatch is only in naming. The events those pages want already exist.

I could rename the existing methods, but code already calling the long names would then break. I could also rewrite every caller in the other page versions, which means touching many files just to change names. The smallest fix is a block of one-line static wrappers at the end of the class. Each short name forwards to the existing method with the same arguments. Event ids and display names stay defined in one place, and a wrapper carries no logic that could drift. trackUserHome takes only a uid because trackUserMainPageUv takes only a uid. trackEditClick and trackPaySuccess take only a Context for the same reason.

Several short names point at the same event, and I want that written down clearly. trackVoiceClick, trackGreetVocPlay and the two-argument trackClick all forward to trackTeacherCenterRecordClick. trackServerSelect and trackServiceSelect both go to trackTeacherServiceCardClick. trackPreSalesClick and onTeacherPageClick both go to trackServiceTeacherConsultant. These overlaps look intended: each caller uses its own name for the same user action. I'm keeping them as separate wrappers rather than guessing which name is the right one.

The four-argument trackClick needs care. I want it to mean a topic card in a user's posts (uid, topic id, point id) and forward to trackConsultTeacherDynamicTopicCardClick. UCenterInfoAdapter, though, calls trackClick(mActivity, fm.getName(), user.getId(), fm.getName()) from the live-status layout click. With the overload in place, that call would bind to the topic-card event and silently report FM clicks as topic cards. So the adapter has to call trackTeacherCenterFmClick directly with the same arguments. I still need to check that this method exists here with a signature matching those four arguments. Any other four-argument trackClick callers in the project probably need the same audit.

The three new dynamic-feed events have no existing counterpart, so they call StatisticsHelper.trackEvent directly. Their ids are V180_user_page_dynamic_fans_group_select, V180_user_page_dynamic_fans_group_confirm and V180_user_page_dynamic_operate, with matching Chinese display names. They take no Context, which matches how the calling pages invoke them. I need to confirm that StatisticsHelper has a two-string trackEvent overload without a Context and that it reports the same way as the Context variant. I also need to check the ids with whoever owns the analytics dashboard, since a typo there fails quietly.

A test should mock or capture StatisticsHelper.trackEvent and check that each wrapper emits exactly the same event id and properties as the method it forwards to. It should cover the duplicated mappings explicitly. It should also check that the FM live-status click in UCenterInfoAdapter reports the FM event, not the topic-card event. Finally, it should check that the three new events go out with the exact ids above.